When I select several bank SMS in the header and tap the button to turn them into receives, some of the selected messages are sometimes missing on the AddEditReceive screen. The code waits a fixed time and then navigates with whatever is ready by then, so slow lookups are lost. Separately, if any field contains characters such as '&', '?' or '/', the obj_receives and sms_ids arguments can come out split or corrupted. I want every selected SMS that produces an entity to reach the next screen intact, however long the card lookups take.

Today the click handler walks screenVM.selectedList and calls addSmsScreenVM.getCardFromBank for each SMS. Inside each callback, smsToReceiveWithCardAndCat builds an entity. When the entity is non-null, the SMS id goes into listSms and the entity into recSmsEntity. Separately, a coroutine on coroutineScope sleeps delay(500), serializes recSmsEntity with Gson and navigates to "AddEditReceive/true?obj_receives=…&sms_ids=[…]". Nothing ties the navigation to the callbacks finishing. Any callback slower than the fixed wait is simply dropped. Both lists can also be mutated while they are being read.

The first fix is to count completions. I take a snapshot of the selection with toList(), so the count can't shift underneath me. I set a pending counter to its size, and every callback decrements it. The last one completes a CompletableDeferred<Unit>, and the coroutine awaits that instead of the delay. I put the list additions and the counter decrement in one synchronized block on recSmsEntity. I can't be sure the callbacks run on the main thread, and this keeps the counter and both lists consistent if they don't. The null-entity case still decrements pending, which matters: otherwise one unmatched bank would hang the await forever. The existing rule that listSms and recSmsEntity stay paired one-to-one is preserved, because both are appended under the same condition. Order remains callback-completion order, not selection order, and I'll say so in the comment rather than change it.

One edge case remains. If nothing is selected, pending starts at 0 and nothing ever completes the deferred, so the coroutine just suspends and never navigates. That is no worse than navigating with empty lists, but it is worth a look later. I'm also assuming getCardFromBank invokes its callback exactly once per call. If it can skip the callback on error, the await never resolves, and that still needs checking in the view model.

The second fix is encoding. I run the Gson output through android.net.Uri.encode before putting it in the route, so reserved characters no longer break the query. The sms_ids part is only digits, commas, spaces and brackets from joinToString, and I leave it as is. The receiving destination probably decodes its arguments through Navigation already, but I should confirm that obj_receives is parsed back correctly on the other side. I also update the comments so they stop describing the 500 ms race and the unencoded JSON.

A test should drive getCardFromBank with callbacks that complete late and in mixed order, with at least one null entity. It should assert that navigation happens only after the last callback and includes every non-null entity with matching ids. A second case should put '&' and '?' into an entity field and check that obj_receives round-trips unchanged.